CombineDatas still collects its "Source" children and pulls data from them through the older supplier API, while sibling factories such as Concat, One, All, Foreach and SwitchSource are being moved to the current one. It should use the same child lookup and data retrieval as those, so the factories behave alike.

Right now CombineDatas builds its cached source list from getStackDefinitions("Source", true). It then walks that list, calling getData() on each source and appending each result after the first to the accumulator with appendChild. Concat, One and All fetch their children through getChildInstances, and Foreach and SwitchSource read data through getData3, so CombineDatas is the one still on the old path. Bringing it in line means swapping in getChildInstances("Source", true) for the lookup and getData3() on each source. The caching in getSources, the FileUtil.cast wrapping and the accumulator logic stay as they are.

I assume getChildInstances keeps the same ordering and the same meaning for the true flag as getStackDefinitions. That still needs a check, because the order of the combined output depends on it. A test should cover several sources combining in declaration order, a single source, and the case of no sources at all.